The forms REST endpoints fail on unknown inputs. Asking for a form by an issue key that does not exist, or by a project key that does not exist, gives a server error. Callers should get a plain 404 that they can handle, not a crash.

In Forms, getMessage looks up the issue with issueManager.getIssueObject and passes the result straight to issueTypeScreenSchemeManager.getFieldScreenScheme. getFormByIssueType does the same with projectManager.getProjectByCurrentKey before calling getIssueTypeScreenScheme. When the key is unknown, both lookups probably return null, and the next call then fails, probably with a null pointer exception, which reaches the client as a 500. The fix is to check right after each lookup and return Response.status(404) with a null entity. That matches the bare 404 the custom field context endpoint is getting for an unknown project or missing config scheme, so the API behaves the same everywhere.

I'll keep the check at the point of lookup rather than wrap everything in a catch. That way real errors deeper down still show as errors. Later lookups, such as the field screen scheme and screen, may also be null, and they still need a look. Tests should assert that an unknown issue key and an unknown project key each return exactly "404 " with an empty body.